VolumeSlider still calls the old drawing and invalidation methods: a self-argument invalidate, a clipRect call used as a yes/no test before drawing labels, and setFontSize when measuring. It should use the current calls, as the other widgets do, so it builds and paints consistently.

The slider makes three calls that no longer match the API the sibling widgets use. After reallocating previous and samples, it calls invalidate(this). When painting a channel's label, it guards the strip below baseY with g.clipRect(xIndex, baseY, xOffset, xOffset) inside an if. When measuring, it calls g.setFontSize(style.getFont()) before reading getHeight3 for barWidth. Other widgets are moving from setFont and setFontSize to useFont, so I do the same here. The label guard only needs to ask whether that square is visible. A call that probably narrows the clip as a side effect is the wrong tool for that, so hitClip with the same arguments fits. The no-argument invalidate() replaces the self-passing form.

Nothing else in the logic changes. Labels are still drawn only when the test succeeds, and the width is still barWidth times the sample count. A test should check that the measured width equals the font height times the number of channels. It should also check that labels appear only for channels whose strip falls inside the current clip, and that painting them leaves the clip unchanged for later drawing.